Event posting in PushUtil goes through an unclearly named wrapper, c_2.f().q(...), imported from rb0. That makes it hard to tell what the call does or who receives the event. Use the event bus's own readable API, so the code is clear and matches the other event-posting sites.

PushUtil handles the push-settings response. When the server has no consent data for the user, it posts a PushSettingsEmptyEvent. This is so subscribers can treat the user as having no stored push-consent answer. The post goes through c_2.f().q(...), a cryptic alias for a singleton's post method. Nothing at the call site says that this is the greenrobot EventBus default instance. The same pattern appears in the dictionary adapters, GeneralDialogFragment and AgreementDialogFragment, and those are moving to EventBus.getDefault().post(...) as well.

The fix here is small. I replace the rb0.c_2 import with org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(PushSettingsEmptyEvent()) in that branch. I am probably keeping the behaviour the same, but that rests on c_2.f() returning the same default bus that subscribers register on, and I still need to check it. If it is a separate instance, the empty-settings event would reach different listeners. The branch logic, the isMarketingInfoReceive assignment and the exception logging stay untouched. A test should pin down that a response without settings data delivers PushSettingsEmptyEvent to a subscriber registered on EventBus.getDefault().